UnderlineLinkBinding's constructor runs a local statement (fetching the bindings array through B_2.l) before its super(...) call. Java rejects this, so the class does not compile. The goal is a compiling constructor that still builds the parent panel and the text and link views from the same slots.

Right now UnderlineLinkBinding(View) first computes the Object[] bindings from B_2.l(view, 9, null, idIndexMap) and only then calls super(null, view, ...) with slots 1, 2 and 5. Java requires the super call to be the first statement, so this fails to compile. The parent needs those casted slots, so I can't just move super to the top without access to the array. Inlining B_2.l once per argument would walk the view tree three times and could return different arrays. I'll add a private constructor taking (View, Object[]) that calls super first, and have the public one delegate via this(view, B_2.l(...)). That way the mapping runs exactly once and the slot indices stay unchanged.

The same pattern shows up in other binding classes, such as WeatherForecastBinding2, StoreInfoBinding2, FormScreenBinding and ToggleBackgroundBinding, so those get the same treatment. The rest of this constructor (tag clearing, assigning titleView and the other fields from slots 3, 4, 6 and 7) stays after super, and the slot comment moves with it. A test should pin down that the class compiles and that the parent's views and titleView match the expected slots of the mapped array.